When a pattern viewer fails to build, for example because no console exists yet and the viewer finds no property viewer for its bounds, the launcher's wait for the viewer never ends and the calling thread hangs forever. Interrupting the waiting thread does not end the wait either. The wait should end as soon as the viewer is ready or the build has clearly failed, and the launcher should then report no viewer. The same fix is wanted for the SOM and graph viewer launchers, which share this wait.

Right now the launcher starts a thread on itself in each constructor, and that thread builds the PatternViewer. Another method then polls in a loop with this.wait(1) until patternViewer is non-null. That non-null value is the only exit. If construction throws on the builder thread, the field stays null and the loop spins forever. The InterruptedException handler only prints, so an interrupt swallows the flag and the loop goes on. The field is also read across threads without volatile, so the waiter might never see the write.

My fix is to make patternViewer volatile and keep the thread in a field, pvThread, instead of a local in each constructor. The loop then also stops when that thread is no longer alive, meaning the build succeeded or failed. I prefer this to wrapping the build in try/catch plus a "failed" flag. A dead thread covers any way construction can end, including errors I don't foresee. It also leaves the run body alone, which I would need to look at in each subclass. The check reads the field after the wait, so a viewer set just before the thread dies is still seen. On interrupt I restore the interrupt status and stop waiting rather than loop. Failure then shows up as a null getPatternViewer(). Callers that dereference it probably need a look. SomViewerLauncher (pvThread) and GraphViewerLauncher (gvThread) get the same treatment.

The test should hit the failure path. It clears DJ's static console by reflection so the viewer has no property viewer, then calls DJ.pattern(...). Under a preemptive timeout it asserts that getPatternViewer() returns null, and it restores the console afterward.